The code base spaces parentheses inconsistently. Much of it puts spaces inside them, as in `foo( x )` and `for ( int i = 0; ... )`, while other places use the usual Java style without them. This makes diffs noisy and review harder, and it clashes with standard formatter settings. The wanted outcome is one convention across the project: no padding inside parentheses for calls, declarations, control statements and grouped expressions. This enum and the other files should adopt it with no change in behaviour.

In TasiriInteractionDiagram every non-empty parenthesised construct carries inner spaces. That covers the enum constants DIAMETER_030( 0.30 ) and the others, the constructor signature, the grouping in the lambda returned by getFunction, the for header and the calls in getDiagram, and the Resource.getLabel and DECIMAL_FORMATTER_00.format calls in toString. The wizard classes and data panels that change along with it use the same padded style. So this is a project-wide formatting convention, not a problem in one file.

I will remove the padding inside parentheses and leave everything else exactly as it is. Array initialisers such as new double[] { v, ... } keep their spaces inside braces, because that is a separate formatter rule. I only touch whitespace inside parentheses. No expression, operator precedence, constant value or string key changes. The lambda in getFunction still returns 0 outside the range 0 to nu, and toString still builds the label followed by the formatted diameter and " m". Reflowing long lines or reordering code would make the change harder to review as formatting-only. Probably the best approach is to run the project formatter with a "no space inside parentheses" setting, then check the result. The formatter configuration itself should probably be updated too, so that the padded style does not come back.

No test can pin down this change beyond showing that behaviour has not moved. The existing build and any tests on getDiagram values or toString output should pass unchanged. A whitespace-insensitive comparison of the file before and after should show no difference.